When the carrier's CNL file exists but cannot be read, the input stream opened for it is never closed, because an IOException thrown during the read skips the close call. Repeated failed reads leak file handles. The stream should be closed on every path, including failure, without changing what gets returned.

Right now the repository opens a FileInputStream on the carrier's cnl file, reads it fully via Utils.readBytes, decodes it as UTF-8, and calls stream.close() only after a successful read. If readBytes throws an IOException, control jumps to the catch, which leaves the content empty, and the stream stays open until garbage collection, if ever. Since this check probably runs repeatedly per carrier, unreadable files can accumulate open descriptors.

I'll turn the try into try-with-resources declaring the stream, and drop the explicit close. That is cleaner than adding a finally block with its own nested try around close(). An IOException from close itself is then also caught by the existing catch, though by then cnlResponse has already been assigned the content. A test should make readBytes fail on an existing file and check that the stream is closed and the response stays empty. Other places that read files the same way probably need the same fix and are worth a look.